The binding classes for the app's screens and list items look up their view IDs through a nested `ViewIds` holder inside the generated resource class. Android's resource class does not provide such a holder; view IDs live under `R.id`. The bindings should use the standard resource IDs for their view-to-slot tables and for the root view's data-binding tag. Then the style picker and every other binding compile against the real resources, and lookups return the views the layouts actually define.

Right now `TemplateStyleBindingImpl` imports `com.resume.cv.maker.R.ViewIds`. It fills its `viewsWithIds` table from that holder: the eight style cards go to slots 1 to 8, and `appCompatTextView3` and `appCompatTextView4` go to 9 and 10. The constructor also tags the root with `ViewIds.dataBinding`. The Android build puts view IDs under `R.id`, so this nested holder is probably not something the resource compiler produces. Every reference to it is therefore either unresolved or pointing at values that do not match the inflated layout.

The fix is mechanical. I import `R` itself and qualify each ID as `R.id.<name>`, keeping every name and slot number exactly as it is. The slot numbers index the `bindings` array that the constructor casts into `MaterialCardView`, `AppCompatTextView` and `ScrollView`, so shifting any of them would break those casts. Importing `R.id` directly would also work. Writing `R.id.x` keeps the namespace visible and matches how ordinary Android code reads, which is why I prefer it.

The same pattern appears in the sibling bindings: frame banner, list, award item, profile edit item, hobbies editor, experience dialog and writing screen. All of them need the same import and ID swap, and I should search for any remaining `ViewIds` use before dropping it. The root tag key must become `R.id.dataBinding`, and it still has to be confirmed that this ID is actually defined among the resources. A test should inflate the style picker layout and check three things: each card field is non-null and of the expected type, the root `ScrollView` carries this binding under the `dataBinding` tag, and the table still maps exactly ten IDs to slots 1 through 10.